The custom crafting recipes (name tag, and iron, gold and diamond horse armor) are built by reassigning each recipe variable to the return value of every shaping or ingredient call. This ties the code to those methods returning the recipe itself. That is probably fragile against the server API the plugin builds on, and it adds noise either way. The recipe setup should configure each recipe object in place and then register it. The shapes, ingredients, config toggles and log messages must all stay exactly as they are, so players see no difference in what they can craft.

In the recipe setup, each enabled recipe is created from an ItemStack of the result. For the ShapelessRecipe that is NAME_TAG. For the ShapedRecipes it is IRON_BARDING, GOLD_BARDING and DIAMOND_BARDING. Each call to addIngredient, shape or setIngredient is then written back into the same local, as in `ironha = ironha.shape(...)`. Those methods mutate the recipe they are called on. The reassignment only works if each method returns that same recipe type. If the API returns something else or nothing, the code probably stops compiling, and even when it compiles the assignment adds nothing.

My fix is to call the methods as plain statements on the existing local and keep the object reference from construction. Chaining the calls into one expression is the other option the code hints at. I'm avoiding it because it leans on the same return-type assumption, just hidden inside an expression. Plain statements depend only on the calls mutating the receiver, and that mutation is what the existing reassignments already rely on. Everything else stays the same: the config keys checked, the shape strings ("  I", "IWI", "III" and the gold and diamond equivalents), the ingredient letters and materials, the server.addRecipe calls and the prefixed log lines. The name tag still takes one STRING and one PAPER.

The same pattern appears in all four recipe blocks I'm touching. Earlier in the method there is at least one more recipe block ahead of the name tag. It still needs a look to make sure it doesn't use the same reassignment style, so that the file is consistent. A useful test builds each enabled recipe and checks two things: the registered result item, and that the shape and ingredient map hold the expected characters and materials. It should also check that disabling a config flag skips that recipe.